The register company-selection screen dispatches view-model events on bare integers 1 to 4. Nothing ties them to what the view model sends, so a reordered or new event code could quietly land in the wrong branch. The screen should handle each event by a named code shared with its view model. Behaviour must not change.

Right now onViewModelEvent in RegisterSelectCompanyFragment switches on the literals 3, 2, 1 and 4. In order these mean a wrong company password (tracked, then a wrong-password dialog), a password-check failure (the ApiException message, otherwise a no-internet message), a valid password (tracked, then continueToNextStep), and a deeplinked company name arriving as a String. The meaning of each literal lives only in the view model that emits it. Nothing in the fragment says why 3 is "invalid", and a mismatch in the codes would not fail to compile. I want named constants on RegisterSelectCompanyViewModel, probably in a companion object, and the fragment should refer to them. Moving to a sealed event type would be cleaner, but it would mean changing the BaseFragment onViewModelEvent(Int, Any?) contract shared by other screens, so I stay with Ints.

The view model's emit calls also need to switch to the same constants. Their values must still be 1 to 4 as matched here, or the branches shift. RegisterEmailCheckFragment gets the same treatment with its own view model's constants. A test should check that each constant triggers its existing branch.